AiCustomerPresenterFactory carries the annotation dagger.internal.e_2, whose meaning is unclear and which probably does not resolve, so the factory may not build. It should carry Dagger's standard generated-code marker. Its documentation should also name the presenter's error handler field by its new name, errorHandler.

Right now AiCustomerPresenterFactory is annotated with @dagger.internal.e_2. I can't tie that name to anything I know in the Dagger runtime, and the sibling members injectors carry the same odd annotation. The fix is to use @dagger.internal.DaggerGenerated, fully qualified as it already is, so the imports stay the same. The factory's get() still returns a new presenter with the error handler set from the provider. Its Javadoc names mErrorHandler, but the presenter field is being renamed to errorHandler, and AiCustomerPresenterMembersInjector now writes instance.errorHandler. So I update the comment to match.

The behaviour of get() stays as it is. The field assignment probably goes through the members injector, and that needs a look to confirm. WithdrawPresenterMembersInjector still targets mErrorHandler, so I leave WithdrawPresenter alone rather than rename it blindly. A test should check two things: that the module compiles, and that a presenter from get() has errorHandler set to the provider's instance.